The `bind` overrides in the adapters name their selection flag inconsistently: `selected`, `isSelection`, `isSelectedItem` and so on. This makes the holders harder to read and compare. They should all use one clear, consistent name, with no change in behaviour.

In NotificationAdapter, ItemViewHolder overrides `bind(model: Notification, selected: Boolean)` from BaseRecyclerViewHolder. The notification row uses only the model: it formats `notifiedAt` by dropping the seconds and sets `outlineOrBody` as the content. The other selection adapters call the same parameter `isSelection` or `isSelectedItem`. I am settling on `isSelected` everywhere, because it reads as a boolean predicate and fits Kotlin naming habits. The base class declaration probably should use it too, so that an override never shadows a different name. That still needs a look.

This is purely a rename. The flag is not read in this bind, so nothing else in the body changes. The matching renames go in SelectRoomAdapter and SelectInfraredAdapter, plus similar tidy-ups of other odd parameter names. No new test is needed beyond checking that the project compiles and that row rendering and selection highlighting behave as before.